The test for a paid user logging in on RegLoginPage builds the page and types the name and password itself. LoginTest already does the same steps through its own helper. These login steps should exist once, shared by every app test, so that the tests stay in step when the login page changes.

In MatchListTest, paidUserLoggingInOnRegLoginPageOpensTheSide builds a RegLoginPage with Robolectric, sets "priya" and "sixes22" into the editusername and editpassword TextViews, and clicks reglogin. That is the same thing LoginTest's package-private regLogin(name, password) does, and one of LoginTest's own tests spells it out inline too. MatchListTest extends PlayTest, not LoginTest, so it cannot reach that helper. I am moving regLogin up to AppTest, which is the common base for LoginTest and probably for PlayTest too; that needs a quick check. I will give it a doc comment and have it return the page, because LoginTest needs the page to check isFinishing.

A copy in PlayTest would leave two versions of the helper, so the base class is the better place. With the helper there, MatchListTest no longer uses its TextView import. In LoginTest I delete the old helper and change the inline block to call it. The shadowOf static import in LoginTest also looks unused now, so it can go. No new test is needed. The existing tests, one for a wrong password and one for a paid user reaching ViewSelectTeam, should behave exactly as before.